Markdown rendering goes through a project-specific TextRenderer wrapper instead of the Markwon instances the DI graph provides under the markdown qualifiers. Renderers and view holders should depend on Markwon directly. Rendered output should stay the same. The aim is to drop the extra indirection and keep types consistent across modules.

Today MarkdownTextRenderer takes a TextRenderer and calls render with named destination and input arguments. This happens in renderHtml and again in the path that strips empty img tags and every "/>". The other call sites (comment rows, translated topic holders, course description and requirements, the terms dialog) are moving to Markwon from the same qualifiers. So this class should take Markwon in its constructor and call setMarkdown(textView, cleaned) positionally. Markwon's Java method can't be called with named arguments, so I can't keep the named style.

The string cleanup stays as it is, including the leading newline prefix and HtmlCleaner.cleanHtml. Only the rendering call changes. I still need to check that whoever builds MarkdownTextRenderer through DI now passes Markwon. I also need to check that each qualifier is really bound to a Markwon. A test should confirm that setMarkdown receives the cleaned text, with the img and "/>" removals applied.